Several API-level guards in the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 24, with inconsistent spacing. This is hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour should not change.

In `PermissionsController`, the all-files-access flow checks `Build.VERSION.SDK_INT >= 30` in two places. The first is the branch that tries the app-specific screen and falls back to the general all-files screen, both under the same request code. The second is the method that launches `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and returns false below API 30. One of these is written `>=30`, without the space. The `Asset` class has the same pattern with `>= 24` for image assets. A bare number does not say which release it means, and a wrong number would look just as plausible.

I'll replace 30 with `Build.VERSION_CODES.R` and 24 with `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the generated comparisons are identical. This is the usual Android idiom, and lint recognises it when checking API guards. I'm keeping the `>=` comparisons exactly as they are. I'll still search the project for other raw SDK_INT literals to convert.

There is no behavioural change to test. A build against an SDK that defines `R`, and a quick check on devices running API 29 and 30 that the settings screen opens only on 30 and above, would confirm it.